The "现场直播" (live) section of the news "more" screen is only checked for its title and for rows fitting inside the list. Nothing checks how a single live row is laid out, so a row could stack its parts wrongly or grow far too tall and go unnoticed. The row should show its cover with the title beside it and the source under the title, and stay compact.

Today the test in NewsMoreJobsTest finds the rows container, checks that the tv_title reads "现场直播", and checks that the title sits above the rows and that the second row ends inside the container. After that it clicks the "白河音乐节直播" row and expects an Intent. None of this looks inside a row. I want to pin the row's internal geometry using the views it already contains: img_top1 for the cover, tv_top1_title for the name, and tv_top1_ori for the source.

For the first row I assert four things with the Screens helpers. The cover's right edge is at or left of the title's left edge. The title's top is above the cover's bottom, so the two sit side by side and not one below the other. The title's bottom is at or above the source's top. The row's height is at most twice the cover's height. I compare edges instead of exact pixel sizes so the test holds across densities and font scales, while the height bound still catches a row that balloons.